The next-guest settings use case declares its return type and its scheduler through the unclear names `nj.f_2` and `ok.a_2`. That hides what callers actually receive. It should plainly return an RxJava `Observable<NextGuestHostSettings>` and run on the IO scheduler, so the code is readable and matches the sibling use cases.

Today `execute()` is typed as `f_2<NextGuestHostSettings>`. It takes `configRepository.getNextGuestConfig()`, maps to `hostSettings` with `G0`, and overlays the host's saved round time and allowRepeats. It finishes with `.A1(a_2.c())`. The aliases say nothing about what they are. The sibling use cases (face obscure, join tooltip, NUE) and several view models are being moved to `io.reactivex.Observable` and `Schedulers.io()` in the same way. So I treat `f_2` as `Observable` and `a_2.c()` as the IO scheduler, and I reference those directly. I could add typealiases for the old names, but that would keep the confusion alive.

The operator chain itself (`G0`, `U`, `A1`) stays untouched. Renaming those calls is a separate job, and the pipeline logic must not change. `NextGuestStartUseCase` consumes `execute()` and now types its own result as `Observable`, so the new signature has to line up there. Other callers probably need a look too.

A test should check two things. First, the emitted settings still carry the saved round time and allowRepeats over the config values. Second, the chain still runs on the IO scheduler, for example by overriding it through `RxJavaPlugins`.